Our dialogs and activities cast the result of every DataBindingUtil.inflate and DataBindingUtil.setContentView call to the binding type. The casts are redundant because those methods are generic. They add noise, and one dialog uses a fully qualified class name inline. The goal is cleaner, consistent binding setup across the app.

Right now ReportVideoDialog inflates its layout with a fully qualified androidx.databinding.DataBindingUtil.inflate call and casts the result to SendStatusBaseBinding. The other dialogs and activities do the same thing with a plain DataBindingUtil reference. DataBindingUtil.inflate and setContentView are generic methods whose type parameter extends ViewDataBinding. The compiler infers that type from the assignment target, so the explicit cast is dead weight. Behaviour does not change: the returned object is the same, and a mismatched layout would still fail at runtime, the cast just moves. The generated binding class for each layout name still needs a look to confirm it matches the declared field type.

For ReportVideoDialog I also import androidx.databinding.DataBindingUtil, so the call reads the same way as in the other classes. I am making the same edit across every dialog and activity using this pattern rather than only some of them. Nothing needs a new test. A clean build, plus opening each dialog to check it still inflates, is enough.